The MusicXML import treats tied notes as separate notes. A half note tied across a barline comes in as two notes, so the player has to play the same pitch twice. A tied pair should import as one held note with the combined length where a single note value can express that length.

Right now the importer walks each measure, keeps the first voice, skips rests and takes the first note of a chord, then appends one note per note element using the duration from its type. It ignores tie and tied markings completely, so both halves of a tie show up in the sequence. When a note ends a tie, meaning its tie or notations/tied element has type "stop", I want to extend the last note instead of appending a new one. I check both elements because scores are not consistent about which one they write. The combined length only works if it matches one NoteDuration by quarterBeats. When it doesn't, as with a quarter plus an eighth, I keep the earlier note unchanged and drop the continuation. I'd rather do that than add a second attack. A stop with no note before it just gets added as a normal note.

The doc comment on the importer has to mention ties. The test needs a half tied to a half across a barline, which should give a whole, and a quarter tied to an eighth, which should stay a quarter. It should also check that the pitch is still MIDI 69 for both notes.